In the home card code, the local variable that holds the last index of the photos list is named `count`. That name suggests a size when the value is actually the last index, so anyone reading it can easily be off by one. The variable should be renamed so its name says it is the index of the final step, with no change in behavior.

`CollectionsKt.getLastIndex(photos)` returns the index of the last element, which is one less than the size. The result is stored in a local called `count`. That local is used in only one place: it is the third argument to `ScreensKt.ClockStepScaffold`, right after `type` and `photos`. Calling it `count` invites someone to treat it as a total, for example by subtracting one again or looping up to it exclusively. For an empty list the value would probably be -1, and that reads as more wrong under the name `count` than under an index name.

The simplest fix is to rename the local to `lastStep`. That fits the scaffold's step-based role and does not change what is computed. I could inline the call instead, but a named local reads better in a call this long. Nothing else in this file refers to the variable, so only the declaration and the argument change. No test needs to change, since behavior is identical. At most, a test could check that the scaffold still receives `photos.lastIndex`.